Color lookups from resources currently go through an unclearly named helper, `h0.a_2.getColor`. Across the code base, including the vendor consent switch tinting, they should use the standard AndroidX compat color lookup instead. Readers should recognise the call at a glance, and behaviour should stay consistent across API levels.

In the vendor switch handler, when the switch is off, the track is tinted from `R.color.light_greyOT`. The thumb is tinted with `vendorFragment.V0` when that string is non-null, parsed by `Color.parseColor`, and otherwise from `R.color.contentTextColorOT`. Both resource lookups go through `h0.a_2.getColor(vendorFragment.J0, ...)`. That helper's name says nothing about what it does. It is probably a wrapper around the same compat lookup, but I still need to check that before swapping it, so I don't change resolution behaviour. I'm calling `androidx.core.content.ContextCompat.getColor` fully qualified instead of adding an import. That keeps the edit local and avoids clashes.

I'm not moving to `Context.getColor` directly, because the compat version handles older APIs. The same replacement goes into the binding classes that call `h0.a_2.getColor`. One of them notes that a null color unboxes to 0 and 0 is then passed as the resource id. Behaviour there should stay the same, since the substitution keeps the same argument. A test should confirm that the unchecked track and the default thumb colors still match the resource values, and that a non-null `V0` still wins for the thumb.